The comment listing fragment no longer builds against the reworked comment base class, adapter and more-actions dialog. The base class now calls differently named, public load, insert and fetch hooks. The adapter and the dialog builder have renamed methods, and the listing parameters that supplied the vote-log scope are probably no longer reachable. I want the fragment to compile again and behave as it does today: the list keeps offering to load more, the pending state shows on clear, fetches still end the refreshing state, the dropdown offers the same actions, and votes are still logged.

Today the fragment overrides `onDataLoaded(boolean hasMore, String key)`, which knocks 3000 ms off `lastLoadTime` and refreshes the load-more state. It also overrides the protected `onSizeChanged(int)`, which `notifyDataChanged` calls with 0 and which posts to the UI thread only while the fragment has an activity. `requestComments` wraps the caller's `FetchCallback` in a `ListingFetchCallback`, which calls `onRefreshing(false)` and then forwards the result to the caller's callback if there is one. The base class has moved to `onCommentsLoaded(boolean refresh, String parentKey)`, a public `onCommentsInserted(int)` and a public `fetchComments`, so none of these overrides match any more.

For the load hook I am keeping the existing body rather than rewriting it around the new arguments. `onCommentsLoaded` becomes a thin override that calls the old routine with `hasMore` set to true and a null key. That fits how the list works: it always offers more and pages from its own keys, so `refresh` and `parentKey` are not needed here. I am keeping `onDataLoaded` as a protected method that no longer overrides anything, so its logic stays in one place. `GroupCommentListingFragment` still needs a check: it should not be overriding `onDataLoaded` with `@Override` against the base class, or that override should move to the new hook. The insert and fetch hooks are renames with widened visibility, and `notifyDataChanged` keeps passing 0.

The dependent API renames are mechanical but need care. The adapter's `setPendingState` becomes `setPendingVisible` with the same arguments. The dialog builder's setters map one to one onto new names: author name, go-profile, share, report, delete, upvote, downvote, hide-comment, reply, user score and url. The same values feed them as before, such as `isNotAnonymous(comment)`, `canMarkSecret() && !isCommentOwned`, the level or 0 when it is null, and `comment.getContent()`. `setActionListener` becomes `setListener`. The risk is crossing two flags, so I am matching each old setter to its new one by position and meaning, not guessing from the names.

The vote-log calls in `onInterceptLike`, `onInterceptDislike` and `onInterceptReport` currently pass `getListingParams().getScope()`. That accessor is probably no longer available to this fragment after the rework, so I am passing `getUrl()` in the scope slot. `CommentActions.logVote` formats scope into the event as "in <scope>", so the logged line will now repeat the url there. That is a visible change in the analytics text, and I am flagging it rather than hiding it. The logs still fire only while `isVisible()` is true, and every interceptor still returns false.

Other pieces move with this. `GroupCommentListingFragment`, the profile activities and related classes change their overrides from protected to public. This is probably because the hooks are now declared public upstream, and Java rejects an override that narrows visibility. Any further subclass of this fragment that overrides `onSizeChanged` or `requestComments` needs the same rename, and that still needs a search.

Tests should pin down several things. After `onCommentsLoaded`, whatever its arguments, `lastLoadTime` drops by 3000 and load-more stays offered. `onClearData` shows the pending state. `fetchComments` ends refreshing before it hands the result to the caller's callback, and it tolerates a null callback. `notifyDataChanged` does nothing once the fragment has no activity. The dialog built for an owned comment shows delete and not report and hides the hide-comment option, and for a comment the user does not own it shows report and not delete, and shows hide-comment only when `canMarkSecret()` holds. Each vote interceptor logs the right action with the comment id and url while visible, and logs nothing otherwise.